The market expansion history screen has only three tabs: merchant registration (商家注册), recruitment progress (招商进度) and shop progress (网点进度). Partner (合作商) submissions get their own screen and list adapter, but a courier cannot look back at the partners they have submitted or check their review state. Please add a fourth "合作商" tab to that screen. It should behave like the other three: tapping it or swiping to it highlights it and shows the partner history list. Without it, rejected partner entries cannot be found or followed up from the history screen.

Today MarketOpenHistoryActivity holds three fixed tabs. Each tab has a TextView title, a RelativeLayout click area and an underline View. Three fragments are added to a list in order and handed to the CommViewPager through addItemsView. selectFragment(position) calls onClearView to reset every tab to black text with a white underline, highlights the tab at that index with login_bg, and moves the pager. onClick maps each click area id to index 0, 1 or 2. The class comment and the selectFragment comment both describe that fixed ordering, and any position outside 0 to 2 leaves nothing highlighted.

The partner history has nowhere to appear. The OpenPartnerAdapter for OpenHistoryPartnerBean rows exists, but no tab in this activity leads to it. A HistoryPartnerListFragement is needed to host it. I'm keeping the name in the same "Fragement" spelling as two of its three siblings so the imports match.

I'll extend the existing pattern rather than change the tab mechanism. That means adding tv_history_open_partner, rl_open_history_open_partner and v_history_partner, bound in the init code, with the title set to "合作商" and the click listener set to this. I'll also add a history_partner fragment appended fourth to fragmentList, a case 3 in selectFragment, a case for the new id in onClick that calls selectFragment(3), and the partner tab in onClearView. Turning the three parallel view sets into arrays would be tidier. However, the onClick switch on resource ids and the hand-written per-tab code both suggest the small, consistent edit, and that keeps the review easy. The layout also needs the three new ids, and their presence in the activity layout still needs a check.

Index consistency matters most. The fragment list order, the selectFragment cases and the onClick mapping must all agree on 3. onClearView must reset the fourth tab, otherwise its highlight sticks after the user moves away. I'll update the comments to read 0 to 3 and "four tabs". Swiping already routes through selectFragment from onPageSelected, so the fourth page gets highlighted with no further change. Whether CommViewPager's offscreen page limit copes with four pages probably needs a quick look.

Putting a fourth list beside the others exposes row-recycling problems in the adapters. OpenPartnerAdapter, OpenMerchantAdapter and OpenShopAdapter only make the refuse-reason line visible for rejected rows and never hide it again. A recycled view from a rejected row then shows a stale reason on an approved one, so each adapter should reset tv_refruse_state to GONE before the state branch. When a record is reopened, OpenShopAdapter writes into several SharedPreferences files without clearing them. Entries from a previously opened record can survive, so those editors should clear first. The comment about image types with no URLs also needs updating. OpenMerchantAdapter should also carry merchantSourceName along with merchantSource.

A Robolectric test should click each of the four tab areas and wait for the fragment tagged "android:switcher:<pager id>:<position>" to have rows. For the partner tab this confirms index 3 reaches the new fragment. It should check that a rejected row shows its label and "拒绝原因：" text. It should then check that the same view, recycled for an approved row, no longer shows a reason. Finally, it should tap a row's ll_open_list_item and assert which activity starts: AddMerchantActivity, OpenExpectActivity, OpenShopActivity or OpenPartnerActivity.